Two helpers in the score dialog tests have names that mislead readers. The one named after the "no item" text does not return text. It returns the view's visibility, which the tests compare against View.VISIBLE and View.GONE. The helper named after lies is also used to record truths, depending on a boolean argument. Someone reading a test such as the one that adds a "truth" entry through a call named after lies has to open the helper to see what it does. Please rename both helpers so their names say what they do. Test behavior must stay exactly the same.

The test class has two small helpers that the scenario tests call many times. `noItemText()` looks up `R.id.noItemText` on the activity and returns `getVisibility()`, an int. `addLie(boolean lie, String text)` opens the "ADD LIES AND TRUTH" menu dialog. If `lie` is true, it clicks `R.id.lieContainer`, and the rest of the body fills in the description and submits. Call sites pass `false` twice as often as `true`, for example `addLie(false, "Told the truth about the car")` and `addLie(false, "truth")` in the score band loop.

The problem is only naming. `noItemText()` reads as if it returns the placeholder's text, yet every assertion compares it with `View.VISIBLE` or `View.GONE`. `addLie(false, ...)` reads as a contradiction, because the call actually adds a truth. Both names cost the reader time and could lead someone to misuse the helpers, for example by calling `noItemText()` expecting a string and getting an int.

I'll rename `noItemText` to `noItemTextVisibility` and `addLie` to `addLieOrTruth`, keeping both signatures and bodies as they are. I considered splitting `addLie` into separate `addLie(text)` and `addTruth(text)` helpers. That would remove the boolean flag, but it would either duplicate the dialog-driving code or need a shared private method. The band loop would also change shape more than a rename requires. A name that reflects the boolean dispatch is the smallest change that removes the confusion. For `noItemText`, I could have returned a boolean such as "is visible". But the tests deliberately compare against both `View.VISIBLE` and `View.GONE`, and GONE is not the same as INVISIBLE, so the int return is worth keeping. The name just needs to say it is a visibility.

Every call site has to move in step. The visibility helper appears in the truth/lies tab test (VISIBLE before adding, GONE after, VISIBLE again on the LIES tab) and in the gifts tab test (VISIBLE, GONE, and VISIBLE again after the Firebase `GiftManager` node is removed). `addLie` is called in the score test, in the band loop for both the lie and truth branches, in the negative-score toast check with `setScore(-1)`, and near the end of the test that calls `addGift()` and then checks `entries("GiftManager").size()` before a `System.gc()` loop. None of these calls change arguments. Both helpers are package-private instance methods of this test class, so other callers are unlikely. A quick search of the project for `addLie(` and `noItemText()` is still worth doing before finishing, because the resource id `R.id.noItemText` keeps its name and must not be caught up in the rename.

The main edge case is not confusing the helper with the resource id. `activity.findViewById(R.id.noItemText)` stays unchanged inside the renamed helper. The layout id is a real view name and the rename applies to the Java method only. The dialog title string "ADD LIES AND TRUTH" and the `lieContainer` id also stay as they are.

No new test is needed, because nothing observable changes. The existing tests are the check: they should compile and pass with identical assertions. That means the same scores within `1e-9`, the same toast "Unable to update score due to certain reasons.", and the same VISIBLE/GONE transitions. If any test's outcome changed, the rename touched more than it should have.